The shift cancellation confirmation dialog is stuck on the old button and host APIs. The rest of the shift cancellation flow is moving to the UI kit's PrimaryButton2 content model, the renamed layout views and the new host contract. Bring this dialog in line so it builds against those pieces and behaves as before. The confirm button must show a loader while the connection is lost and take clicks only when it shows its text. Non-flexible shifts keep their distinct button style.

Right now the dialog imports ButtonState from the buttonstate package. It picks ButtonState.Loading when the connection is lost and ButtonState.Text with the confirm string otherwise. It then feeds that to applyButtonState on binding.cancelShiftButton. For non-flexible shifts it calls setNegativeStyle on that button. It assigns the dismiss string to actionButton through the text property. Its host is cast to ShiftCancellationConfirmationDialogParent. The shared pieces underneath have changed. The helper now takes a PrimaryButton2 and a PrimaryButton2.ButtonContent. The button view is primaryButton. The style call is applySecondaryStyle. The action button is set with setText. The host contract is ShiftSelectionDialogContract. The sibling ShiftCancellationDialogFragment gets the same button renames, so this dialog has to follow.

I keep the existing structure and only swap types and names, without inlining setContent and the click listener here. The shared applyButtonState already holds the rule I want. It sets the content, attaches the click listener only for ButtonContent.Text, and clears it for the loader. So a tap during lost connection does nothing. Loading maps to ButtonContent.Loader, and the text state keeps R.string.confirmText. In updateCancelButton I reach the button through getBinding(). I should check that this returns the same binding as the binding property used in onViewCreated. requireParent still tries parentFragment first and falls back to the activity. Both hosts now need to implement the new contract, and I update the KDoc to say so.

Other things still need a look. Every host that implements the old parent interface needs checking, and so does the layout, to confirm primaryButton and actionButton exist with the expected view types. A test should pin down four things. When the connection is lost the button shows the loader and a click does not confirm. When connected it shows the confirm text and a click calls onCancelConfirmed. A non-flexible shift gets the secondary style. A host missing the contract fails the cast.